The local variables in LoginActivity carry names like localIntent1, localBundle2, localObject2, localStringBuilder2/3, l1 and bool2. None of these say what the value is, and several blocks reuse near-identical names for different things. This makes onCreate, the common-data report, the post-login navigation and the asset-copy task hard to read and review. I want the locals renamed after what they hold, such as the intent, its extras, the gift manager, the window attributes, the device-parameter string and the copy cost time. Behavior must stay exactly the same.

Right now LoginActivity's onCreate reads the launch intent twice. The first read, localIntent1, decides whether to load login extras and checks the authid extra. The second, localIntent2 with its extras in localObject2, seeds savedInstanceState. Further down, locals such as localFirstChargeGiftManager, localLayoutParams and localFragmentTransaction do ordinary work. In the reporting method, localStringBuilder2 builds the device parameter string and localStringBuilder3 builds the screen string. In navigateAfterLogin, l1 holds the fanvas copy cost and bool2 decides whether to jump straight to EnteringRoomActivity. Everything works. The only trouble is that a reader has to trace each name back to its assignment to learn what it means.

The cause is purely naming. Names like bool2 or localObject2 carry a type and a counter and say nothing about intent. Two locals are especially confusing. One is `Context localApplication`, which holds ODApplication.getInstance(). The other is the pair of StringBuilders whose only difference is a digit. So I rename each local for its role. localIntent1 becomes intent. localBundle2 becomes extras. localIntent2 becomes startIntent and its bundle becomes extras. localApplication becomes appContext, localFirstChargeGiftManager becomes giftManager, and localLayoutParams becomes attrs. The two StringBuilders become deviceParam and screenInfo, l1 becomes costTime, and bool2 becomes enterRoomDirectly. The exception in copyAssets becomes e and the preferences object becomes prefs.

I could go further: pull the report-building block into its own method, or merge the two getIntent() calls into one. I'm not doing that here. Those would change structure, and I want this change to be a pure rename that can be reviewed line by line with no semantic risk. The second getIntent() stays as its own startIntent local so the control flow is unchanged.

Scoping needs care. Both `extras` and `intent` are reused, so I have to confirm the blocks don't overlap. The first extras lives inside the embeddedMode/pluginMode if block. The second is declared after that block closes, in the enclosing scope, so there is no duplicate declaration. In navigateAfterLogin, the intent inside the enterRoomDirectly branch and the intent inside the Runnable's run() are in separate scopes. Neither one shadows a field. I also have to check that no new name collides with an existing field of LoginActivity or of the anonymous Runnable, for example a field called context or handler. The anonymous Runnable captures fromIdValue and roomIdValue, and those names are unchanged. The unused locals, localContext (now context) and localLoginInfoProvider (now loginInfoProvider), stay where they are. Removing them is a separate concern.

Nothing else has to change. Every rename is a method-local, and no other file references them. The string literals must stay byte-for-byte identical, including the log message, the preference keys, "LoginFragment" and the "2.14.1.2080" version check, because reporting and stored preferences depend on them.

For verification, the class should compile and existing behavior should hold. The login fragment should be added once, with or without the "无登录票据!" message. Embedded mode should still produce a 1×1 transparent window. The common report should carry the same fields and the same log text. Copying assets should be skipped when the stored version matches. A test that asserts the DataReport fields, and the intent extras passed to HallActivity and EnteringRoomActivity, would pin this down.